The scanner viewfinder ignores a tip text set through the view's XML attribute. On every draw it shows the default string resource instead. Custom tip text should appear when it is configured, with the resource used only as a fallback. Separately, the redraw handler can crash if it receives a message after the view has been collected.

Right now drawTip assigns tipText from R.string.zxing_scanner_tip every time it runs. That means whatever was read from the attribute is overwritten on the first frame. I'm changing it to load the resource only when tipText is null, so a configured value wins and an unset one still gets the default. I'm doing this lazily in drawTip rather than in the constructor's attribute parsing to keep the change local. I still need to check that the constructor leaves tipText null, rather than an empty string, when the attribute is absent. Otherwise the fallback would never kick in.

In Myhandler, handleMessage stores viewRef.get() in a field and calls invalidate() without a null check. The weak reference exists precisely so that the view can go away, so a late message would throw a NullPointerException. I'll make currentView a local variable, because the field defeats the weak reference by holding a strong one, and I'll skip invalidate() when the reference is null. Tests should cover three things: a custom attribute text gets drawn, the default appears without the attribute, and a message arriving after the reference is cleared doesn't crash.